Across the app, view visibility is set and compared using bare integers such as 0, 4 and 8 instead of the named Android visibility states. Readers have to remember which number means visible, invisible or gone, which makes the list-loading and billing screens harder to review and easier to get wrong. Visibility code should read with the standard named values, and behaviour should stay exactly as it is now.

In NumberListTask's post-execute path, the handler's activity hides progressBar with setVisibility(4). When the adapter has items, errorLayout is hidden if its visibility equals 0, and numbersList is shown if its visibility equals 8. These numbers are View.INVISIBLE, View.VISIBLE and View.GONE, so I'll use the View constants and add the android.view.View import. The constants have those same values, so the comparisons and branches behave exactly as before. This is only for readability. Nothing about the logic changes, and the empty-list path that calls HomeActivity.showError stays the same.

The same literals show up elsewhere: in the billing runnables and listeners, in the calls to StringHelper.buildText from the zalsarel listeners, in the data-binding lockHintVisibility, and in the native-ad helper calls. I'll update them together so the codebase is consistent. Where 0 or 8 is passed to a StringHelper helper, I'm assuming that argument is a visibility, since it lines up with the progressBar argument and the surrounding setVisibility calls. That assumption still needs a quick check. The compiled values don't change, so a new test isn't really needed. The existing behaviour to protect is that the progress bar ends up invisible and the list and error views switch correctly after loading.